In GoodsReceiptTest, two tests reach the Add Material screen for a goods receipt without reference through the same five setup steps, copied word for word: receivesASearchedMaterialWithoutReferenceForAnAccount and openMaterialAndAccountSheetsCloseWhenTheAppIsRestarted. If the reference value, the screen flow or the storage location that shows the screen is ready ever changes, both copies have to be kept in step by hand. The setup should be written once and shared, so each test reads as only what it checks. No test behaviour should change.

Both tests currently do the same things in the same order. They call openGoodsReceipt with btnGRWithoutReference and grWithoutReferenceFragment, type "REF-701" into et_reference_number, and click btnAddMaterial. They then wait for grWithoutReferenceAddMaterialFragment, and wait again until spinnerStorageLocation has "Main store" selected. Only after that does each test do its own work: the first searches material M-100, and the second opens the material and account sheets and restarts the app. This is plain duplication. The class already collects repeated steps in small private helpers such as waitForReferenceTypes and searchPurchaseOrder, so I will follow that pattern.

I will add one private helper with a short doc comment that states where it leaves the test: without reference, reference REF-701, on Add Material with the storage locations loaded. Both tests will call it in place of the five lines. The storage-location wait must stay inside the helper. Without it, the material search or the sheet opening could start before the spinner is filled, and the test could become flaky. I could have added a reference-number parameter, but both callers use "REF-701", so a parameter would only add noise until a caller needs a different value. The same kind of extraction is being made in StockOverviewTest and StockCheckTest, so the three suites stay consistent.

Nothing in the app changes, and the sequence of calls each test makes stays the same. In openMaterialAndAccountSheetsCloseWhenTheAppIsRestarted, the local functions sheet and restartWithSheetOpen still come right after the setup. Success means both tests still pass exactly as before, because there are no new assertions.